The API-level checks in FreeGridActivity compare Build.VERSION.SDK_INT against bare numbers such as 12 and 16. That makes it hard to tell which Android release each branch is for, and static checks may flag them. The checks should name the release they mean, with behaviour on every device left the same. Other activities in the app use the same pattern and should read the same way.

FreeGridActivity has three version gates. One picks Display.getSize when SDK_INT is greater than 12, with getWidth and getHeight as the fallback. The other two pick setBackground when SDK_INT is at least 16, and setBackgroundDrawable below that, when setting the mainLayout background. The comments explain the numbers, but the literals themselves say nothing, and lint probably prefers the named constants. I will swap in android.os.Build.VERSION_CODES constants and keep each comparison operator exactly as it is. "> 12" becomes "> HONEYCOMB_MR1", since HONEYCOMB_MR1 is 12, so API 13 and up still take the getSize path. "< 16" becomes "< JELLY_BEAN", since JELLY_BEAN is 16.

I could have used ">= HONEYCOMB_MR2" for the first check instead. Keeping the operator makes it obvious that nothing changes, so I will keep it. The same cleanup applies to the < 16 checks in the image-picker code elsewhere and in FinalActivity. While in FinalActivity I will also replace the raw 0 toast duration with Toast.LENGTH_SHORT. In FingerPaintingActivity the starting paint color becomes Color.RED instead of its hex literal. Because these are pure constant substitutions, a test only needs to confirm that the same branch runs on API 12, 13, 15 and 16 devices.